Visibility calls in MediaAdapter and other classes pass raw integers (8, 0), and comments have to explain that 8 means gone and 0 means visible. Readers should see the intent directly, through the named Android visibility constants, so the explanatory comments are no longer needed.

In MediaAdapter's bind method, the selected overlay's visibility comes from a ternary. It gives 8 when selectedUrls does not contain the url and 0 otherwise. A comment above it translates the numbers to View.GONE and View.VISIBLE. The behaviour is correct, but the magic numbers force every reader to rely on that comment. The same pattern shows up in SelectedContentAdapter, ThumbnailAdapter, the Whatsapp listeners and error-state handlers, the Kotlin image-save coroutine, and elsewhere, so I'm fixing it across the project rather than in one place.

The change is a pure substitution. View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour doesn't change. The comment drops its number mapping but keeps the rule that the overlay shows only when url is in selectedUrls. I don't plan to rewrite the ternary's negated condition, since that would widen a cosmetic change. Where a file doesn't already import android.view.View, it needs the import. MediaAdapter probably has it already, but I should check that it compiles. A test only needs to confirm the overlay is gone for an unselected url and visible for a selected one.